The pay button handler in the study VIP payment screen no longer builds: it refers to a nested dialog-launcher type and a `launcher` field on `DictionaryPurchases` that do not resolve. The confirm dialog before payment must compile again and still appear with the same text and action.

Today, when the direct payment branch is not taken, the handler takes the launcher from `DictionaryPurchases.launcher`. It types it as `DictionaryPurchases.DialogLauncher` and calls `showConfirmDialog(activity, confirmText, 1, startPayAction)` statically on that nested type. The dialog entry point is a companion object named `Launcher`, which is to extend a top-level open class `DialogLauncher`. So the nested type is gone, and the static call has no target. Other click handlers are being moved to the same form, so I follow their pattern. I type the local as `DialogLauncher`, read it from `DictionaryPurchases.Launcher`, and call `showConfirmDialog` through that companion.

I keep the `dialogLauncher.getClass()` line and the order of the surrounding code as it is. I don't route the call through the `launcher` self-property, to stay consistent with the other call sites. The four-argument overload with a `FragmentActivity?`, a `String`, an `Int` and a `() -> Unit` is to delegate to `showBroadcast`. It accepts a null activity, so passing `getActivity()` directly stays acceptable. `StartPayAction` probably needs a look to confirm it fits that function type from Java. A test should check that the class compiles, and that tapping the button off the direct-pay path shows the confirm prompt with `confirmText` and type 1. Confirming it should then run `StartPayAction` for the same grant.